The room settings fragment registers and unregisters for events through an unclear wrapper, gz.c.f() with v and A, rather than through the standard greenrobot EventBus that its @Subscribe handlers are annotated for. Other components are moving to EventBus.getDefault(). This fragment should do the same, so registration is readable and consistent.

RoomSettingFragment calls gz.c.f().v(this) in initData, just before fetchRoomInfo. It calls gz.c.f().A(this) in onDestroyView. Its handlers are annotated with org.greenrobot.eventbus Subscribe and ThreadMode, yet registration goes through a differently named entry point. The single-letter methods hide what actually happens, and it is unclear whether the wrapper is even the same bus instance that posters use. Several popups and views are being moved off their own wrappers (gz.c, EventBusUtils, EventHub, EventBusUtil, event.EventBus) and onto EventBus.getDefault(). So I'll import org.greenrobot.eventbus.EventBus here and call register in initData and unregister in onDestroyView, keeping the same lifecycle pairing.

One thing to watch is that register throws if called twice for the same subscriber. PhotoAddView guards against this with isRegistered. Here I'm assuming initData runs once per view lifecycle and is balanced by onDestroyView, but that needs confirming against VbBaseFragment. A test should pin down that events posted on the default bus reach the fragment, and that no duplicate registration error occurs when the view is recreated.